The coupon module's entry class still imports ModuleRegistry from modules and RouteModule from routing. Both types now live in other packages, under c3 and router, so the entry no longer resolves against them. It needs to build again so the app can find the module at startup and install its routes.

This file, in package app.drawable, is the coupon module's entry. It is registered through AutoService and wires up CouponEntryRouter, CouponMainFragment, CouponMainActivityV2 and the Dagger coupon component. Its imports still point at modules.ModuleRegistry and routing.RouteModule. Elsewhere, the app now reads ModuleRegistry from c3. The ModuleEntry interface's getRouter returns a router.RouteModule, and CouponEntryRouter extends router.RouteModule. So the stale imports either fail to compile or bind to the wrong types. A getRouter override would then not match the interface's return type.

The fix is only to repoint these two imports. The other imports, modules.ModuleApi and modules.ServiceProvider2, stay as they are, because ModuleEntry still extends modules.ModuleApi. I don't want to move the class or rename anything. Other code probably still references the old packages, so a project-wide search for those imports is worth doing. A test should check that ModuleRegistry.getCouponModule() returns this entry. It should also check that the entry's router is a router.RouteModule that ends up in NyRouter.modules after the application starts.